The registration and profile-edit form crashes the app if the user leaves it while a server answer is still outstanding. This can be a postal code lookup, the sign-up save, the loading of the profile, or the profile save. When the answer arrives, the form is already gone. Leaving early should be harmless: the answer is dropped or handled quietly, the app stays usable, and the form works normally when it is opened again. The postal code lookup must also keep working after a "user already exists" rejection. Both behaviours need regression coverage.

The form's network callbacks probably assume the fragment is still attached when they run. They update views, show a toast or use the activity. If the user presses back while a call is in flight, Robolectric's looper later delivers the answer to a detached fragment, and that is where it breaks. The login screen has the same weakness, so the shared test helpers belong with that test. Those helpers are esperaRespuestas and pulsaYSal. The first waits until the main looper is idle and every Retrofit thread is parked as "Retrofit-Idle". The second clicks, presses back before the looper runs, and then waits. That ordering guarantees the answer is handled only after the screen has gone.

The fix belongs in the callbacks themselves: each one checks that the fragment is still added and has views before it touches anything. I'd rather not cancel the calls on destroy. The sign-up or profile save should still reach the server even if the user walks away. The new test does not rely on that, because it later logs in with a fresh client rather than the user it signed up.

The test should cover every pending path on this form. One case is a postal code lookup for "99999" that finds nothing after the form has closed. Another is a full sign-up whose save answer arrives after back. Then the profile path: onModificarUsuario followed immediately by onBackPressed, so the pending transaction asks for the profile and its answer lands on a dead fragment. After that, reopening the profile through group 6 must still show "Madrid" on btn_ciudad_registro_ofertante. The profile save is then repeated with the same tap-and-leave pattern. The test needs no explicit assertion beyond completing without an exception and the city appearing.

Whatever guard I add around the lookup must not leave the form stuck after the server rejects a duplicate user. So the existing duplicate-user test should, after the "El usuario ya existe" toast, look up "28100" and still get "Alcobendas". I also need to check the other callbacks on this fragment, such as the city lists and the dialogs, for the same detached-fragment access.